The garage screen no longer builds against the reworked session handler and logging APIs. Its vehicle-switch path and the PIMS permission check still call the old members for the vehicle list, the per-vehicle cached data and debug logging. Update the screen to the new API so that switching vehicles in the garage still selects the right vehicle, clears stale cached data and logs as before.

When the chosen VIN differs from the selected vehicle's, the garage fragment sets vehicle switching on. It then looks the VIN up in `sessionHandler().vehicles`, selects the vehicle, runs `checkPimsVehicle()`, and clears `sessionHandler().vehicleData()` before starting the dealer-list and app-list downloads. The session handler now exposes the vehicle list as `vehicleResponses()` and the per-vehicle cache as `cachedItems()`. `DebugLog` logs through `log` rather than `d`. Related call sites elsewhere, such as the legal-terms lookup, are being moved to new signatures at the same time. So this is a migration to follow the API, not a change in behaviour.

I am only renaming the calls one for one. I keep the lookup, the null branch and the clear-then-download order exactly as they are. That way the change stays easy to review and does not mix in logic changes. I still need to check that `vehicleResponses()` returns items with a `vin` that `selectVehicle` accepts. I also need to check that `cachedItems().clear()` clears the same data `vehicleData()` did. A test should pin down that switching to a known VIN selects that vehicle and leaves the cache empty afterwards. It should also check that choosing the VIN that is already selected changes nothing.